The basket list goes out of step with its data when the product list is replaced with one of a different length: leftover rows stay on screen, or new ones never appear, and RecyclerView may report an inconsistency. Replacing or removing basket items should always show exactly the current products.

Right now `replaceProducts` clears and refills the same `products` instance, then calls `notifyItemRangeChanged(0, products.size)`. That only tells RecyclerView that the first N rows changed. It never reports rows inserted when the list grows or removed when it shrinks, so the adapter's count and the view's idea of it drift apart. The removal path keeps `products` in sync itself and calls `notifyItemRemoved(position)`. The sibling adapters fall back to `notifyDataSetChanged()`. For the basket I'd rather let a diff work out inserts, removals and changes, so I'll submit a snapshot with `submitList(products.toList())` in both places.

The copy matters: handing over the same mutable instance would probably be ignored as "no change". This assumes the adapter is a ListAdapter with a DiffUtil item callback, and the class declaration needs a look. I also need to check that binding and `getItemCount` read the submitted list and not `products`, or the two could still disagree while a diff is pending. Tests should pin down replacing with a shorter list, replacing with a longer list, and removing an item. In each case the displayed row count should equal the number of products.